The four non-zero outcomes of the `JniBridge.x(...)` status switches are handled by a different set of helpers in almost every class. `DispatchEvent` uses `Errors`, `Checks` and `SecurityGuard`, while other classes use their own near-duplicates. Each outcome should go to one shared handler per result code across the codebase, so the behaviour is consistent and easy to follow.

In `DispatchEvent`, each `JniBridge.x(...)` switch sends the outcomes to separate helpers: 1 goes to `Errors.runtimeError()`, 2 to `Checks.fail()`, 3 to `Errors.illegalState()`, and anything else to `SecurityGuard.abort()`. Each of those branches then returns. Result 0 either breaks out and continues or runs the real work. Other classes wire the same four outcomes to helpers with other names, such as `GuardFaults`, `IntegrityReaction` and `TamperHandlers`. The mapping from code to intent is the same everywhere, but nothing keeps the classes in step. I am routing every site through one set: `ThrowHelper.throwRuntimeDefault()` for 1, `FallbackHandler.handle()` for 2, `ThrowHelper.throwIllegalStateDefault()` for 3, and `PlayerComponents.unsupported()` for the default. I could wrap the whole switch in a single helper instead. I'm not doing that, because the sites differ in what case 0 does and in whether they return, break or return null, so only the per-case calls can be shared.

In this file there are three switches. The third lists its cases in a different order, so I map by case value, not by position. The returns after each handler stay where they are, so the control flow does not change. I still need to confirm that each new helper behaves like the one it replaces, in particular whether it throws or returns. A test should pin down that each result code reaches the intended handler, and that code 0 still runs the normal path, for example in the `Activity_UserProfile` callback.